Nothing checks what happens when code asks the Qiniu repository for an upload token again from inside the error handler of a token request that just failed. That second ask must still get an answer, here the back end's refusal, instead of hanging or being lost. A regression test in the data-layer tests should guard this.

`RepositoryProvider.providerQiniu()` hands out the `QiniuRepository`, and `getToken()` returns an `Observable<String>`. I still need to check how it handles in-flight or repeated requests. It probably shares or remembers a pending request. If so, a caller that asks again from the failure callback could join the request that is just finishing and never get a result. I only want to pin the behaviour down in `DataLayerTest`. I won't restructure the repository here.

The test runs with no one logged in, so the back end refuses the token both times. Chaining `onErrorResumeNext` with a handler that calls `qiniu.getToken()` again reproduces the re-entrant ask. `onErrorResumeNext` is overloaded for a `Function` and an `ObservableSource`, so a bare lambda may be ambiguous. I assign it to a typed `Function<Throwable, Observable<String>>` first, which means importing `io.reactivex.functions.Function` and `QiniuRepository`.

The existing `await` helper collects what the stream emits. The first item must be an `ApiException` with code "error_306". That shows the second request actually reached the back end and its error came through. The assertion message prints the received object, so a wrong value or a plain token is easy to diagnose.